The view-binding classes for the user-info and other activities look up their view ids through a separate ids holder (IdRes, and ViewIds in other packages). That is not the app's own generated resource class. The ids should come from the app's real R class, so the bindings find the same views the layouts declare and all binders use one id source.

Right now UpdateUserInfoActivity_ViewBinding imports resources.IdRes. It passes IdRes.tbv_topToolBar, IdRes.cet_InputText and IdRes.tv_countTips to Utils.findRequiredViewAsType. Each lookup throws if the id is missing or the view has another type. So the id must match what the inflated layout actually assigns. An indirection class keeps a second copy of those ids that can drift from the generated resources, and I'm unclear why it exists at all. The cleanest fix is to import the app's R class, art.i8.slhn.R, and use R.id.* with the same field names. I could keep IdRes and resync its values, but that leaves the drift risk in place.

The field targets, view types and error-message strings stay unchanged. Only the id source moves. Sibling binders need the same switch, including WalletListActivity_ViewBinding, ResellResetPwdActivity_ViewBinding and the OpenPelnoVel* ones that use res.ViewIds. The castView calls there take ids as well. Names like tbvTopToolBar and topToolBar must exist under R.id exactly as spelled, and that still needs a look in the layouts. A test should inflate each layout, bind, and confirm every required field is non-null with the expected type and no exception.